Opening parent unlock when no parent PIN has been set crashes the app; it should just refuse the PIN. The parent area also offers no way to lift the managed device restrictions, so a parent who wants them gone is stuck. Add that option and report whether it succeeded.

In showParentUnlock, the click handler calls ParentPinStore(...).loadAuthenticator()!! before verify. When no authenticator is stored, that throws instead of failing the attempt. I'll use a safe call and compare to true. A missing authenticator then counts as a failed unlock: the pin field is cleared and the invalid_parent_pin toast shows, just like a wrong PIN. I keep the comment about the authenticator re-reading the failure count and lock-out on every attempt, since that still holds when one exists.

In showParentArea, next to the existing device-access button, I'll add a "Lever les restrictions" button. It calls disableManagedRestrictions() and toasts success only on DeviceAccessController.Result.GRANTED; every other result gets a generic failure message. Afterwards it refreshes status.text from learningControlStatus(), as the neighbouring button does. Whether disableManagedRestrictions exists with that return type still needs a check. Tests should cover unlock with no stored PIN (no crash, unlock refused) and the new button's toast for GRANTED versus any other result.